The event posted after a firmware update reconnect succeeds, and handled in the tools screen to process the update-check result, has an opaque name, MarkerEvent08. Readers cannot tell what it signals. It should carry a name that says it reports the firmware update check result, with behavior unchanged.

Today FirmwareUpdateFragment's handleReconnectResult, on success, opens the main screen after 2 s and posts a MarkerEvent08 after 5 s. ToolsFragment subscribes to that event on the main thread and calls handleFirmwareUpdateResult when the event is non-null. Its javadoc already says it handles the result of checking the firmware upgrade, and the log line says "post CheckFwUpdateResult". So the meaning is known, but the type name hides it. I'll introduce an empty event class named CheckFwUpdateResultEvent in the events package. I'll switch both the poster and the subscriber to it, and update the doc comment that names the event. I'm making it a rename rather than adding a payload, since handleFirmwareUpdateResult reads nothing from the event.

EventBus dispatches by class, so every remaining poster or subscriber of MarkerEvent08 has to move together with these two. Otherwise the handler silently stops firing. I still need to search the project for other references before dropping the old class. A test should pin down that posting the new event reaches ToolsFragment's handler after a successful reconnect.